The Robolectric tests pass their own timeout to TestBackend.idleUntil at nearly every wait, 30000 in one place and 20000 in another. Some also wait on a condition that is always false just to let time pass. The numbers drift between files and hide what each wait is for. Waits should rely on one shared default. Fixed pauses should say they are pauses, and waits that really expect something should name the condition they expect.

In the settings home test, idleUntil(30000) appears twice. The first waits for the customer's company and the reference tables and lists to be filled, and the second only for the company. The number is a per-call copy of a ceiling, not anything special to this test. Related helpers use 30000 for login sync and 20000 or 30000 for order downloads, with no reason given for the difference. I will drop the explicit argument and let idleUntil's default decide. Before that, I need to check that the default in TestBackend is generous enough for the slowest initial sync. Otherwise these waits start failing on slow machines.

This file only needs the argument removed, and its conditions stay the same. Elsewhere, the idleUntil(n) { false } idiom becomes a named pause through TestBackend.pass in WorkOrderStart and OrderSession. Where a real condition exists, such as the photo title or image count, the wait targets that condition instead of a fixed delay. The settings home test should still reach the company-profile screen with the company loaded, within the shared default.